The sea trident's water clearing has several gaps. Thrown toward negative X or negative Z, it clears the strip on the wrong side. Waterlogged blocks it drains never get their water back. Touching it with a full inventory puts the water back even though the trident stays on the ground. If the trident is killed or discarded instead of picked up, the water never returns, and the record of what it cleared is lost on save and reload. Cleared water should always come back exactly once, whenever the trident actually leaves the world.

Right now the clearing pass picks the dominant horizontal axis by comparing the absolute X and Z velocity. It then walks `forward` from 0 to `length`, always offsetting the centre in the positive direction. A trident flying toward negative Z therefore clears the 5-wide strip behind it. The fix is a sign taken from the velocity component on the chosen axis, and that sign multiplies `forward`. A zero component counts as positive, so a trident at rest keeps today's behaviour. When |x| equals |z|, isXAxis stays false and Z is used, as now.

For waterlogged blocks, the clearing pass sets `field_12508` to false and records the position. restoreWater, however, only acts when the position is air, and the clearing pass's comment admits these spots are recorded and never refilled. I'll add a branch to restoreWater: if the block is not air but still has the waterlogged property, set it back to true. If the block was replaced by something without that property, it is simply dropped from the set, as before.

The pickup path calls restoreWater before `super.method_5694`. That runs even when vanilla refuses the pickup, for example when the inventory is full, so the water floods back around a trident that is still lying there. I'll call super first and restore only if `method_31481()` reports the entity removed. The more important point is that pickup is not the only way a trident leaves. It can be killed or discarded, so I'll override `method_5650` to call restoreWater before delegating. This covers every removal path in one place. A successful pickup then reaches restoreWater twice, once through removal and once in the pickup branch. That is harmless because the set is cleared after the loop, so the second call finds nothing. restoreWater also returns early on the client, so the removal hook does no client-side work.

The recorded positions live only in memory. If the trident is saved and loaded again, the new instance starts with an empty set, and the cleared water can never come back. I'll write the set as a long array of packed positions next to `DealtDamage` in `method_5652`, and read it back in `method_5749`. A save without the key should read as an empty array, so older tridents load as before. Removal on chunk unload also goes through `method_5650`, so the order of saving and removal during unload probably deserves a look.

The fire trident shares the same shape. The same pickup and removal changes belong there, along with re-waterlogging. It also clears lava and currently refills every cleared spot with water, so it needs to remember which spots held lava and refill those with lava. Its class comment should mention restoring on removal.

Tests should pin down four things. First, a trident moving toward negative Z clears water a few blocks in that direction. Second, touching the trident with a full inventory leaves it in the world and the water still cleared, and a real pickup later refills it. Third, a trident rebuilt from another's saved NBT and then killed puts the original water back. Fourth, killing a fire trident restores both the water and the lava it removed, each as the block it was.